In the catalogue screen, fetching a book's chapter list or a chapter's purchase/play info can silently do nothing. The data is written to the local database first. If that write throws, the view never receives the response. The list stays empty, or playback and purchase never proceed. The server response should still reach the view when the local save fails, so the user isn't left stuck.

Today, when the response has hasnew equal to 1, CataloguePresenter wraps the database write in a Single. The write runs on io, and view.setNoverList(infoBean) is called from onSuccess on the main thread. The onError callback is empty, so any exception from the write drops the response. The chapter/buy path works the same way. insertOrUpdateBuyNote runs inside subscribe, view.setBuyNode is called only from onSuccess, and its onError is also empty. The cause is that the data we already hold in memory is delivered only through the success path, even though persisting it is just a cache step.

I'll make each onError deliver the same bean to the view: setNoverList(infoBean) in one case, and setBuyNode(mp3Address, playType, chaptersBean, isBuyFlag) in the other. Each call is guarded by the same view-null check the presenter uses, because the view may have detached by then. I prefer this to wrapping the write in try/catch inside subscribe, because it keeps the error visible in the Rx chain and leaves the success path untouched. Other presenters probably share this pattern and deserve a look. MainPresenter has the same setNoverList and setBuyNode paths, plus a getPushBookSuccess path, and should get the same fix. The comments that say a failed write delivers nothing must be updated. A test should make the database write throw and check that the view still gets the bean exactly once, and that nothing is called when the view is null.